HexColor, and many model and theme classes around it, refer to the Gson field-name annotation and the color-blending helper through short, unclear names like c_2 and a_2. That makes the code hard to read and check. They should use the real, recognizable library names, with behavior unchanged.

HexColor is built by Gson from a JSON object with a "HEX" string and an optional "alpha" float. Its color conversion calls Color.parseColor on the hex and then combines it with an alpha of 255 times alpha, defaulting to 1, truncated by toInt. The annotation is imported as ez.c_2 and the helper is reached as b0.a_2, names that say nothing about what they are. The same aliases appear across the event, access, image-source, error-response and theme code, and RxJava types show up as r_2 and d50.c_2. The fix is to write them everywhere as SerializedName, ColorUtils, TypeToken, JsonObject, Observable and the subject types.

Here I use the SerializedName import for both constructor parameters and fully qualify androidx.core.graphics.ColorUtils at the call site. The member name h stays as it is. Its meaning is unclear and needs a check. The JSON keys "HEX" and "alpha" must not change, or deserialization breaks silently. A test should pin three things: a missing alpha gives 255, 0.5 gives 127, and an unrecognized hex still throws IllegalArgumentException.